The requirement-view binding classes call data-binding helpers through opaque single-letter names such as DataBindingUtil.a() and ViewDataBinding.a(...). The code and its Javadoc are hard to read and hard to check. These calls should use descriptive, meaningful names so the inflate overloads make clear what they do.

Right now ViewRequirementStorageConnectedBinding has two static inflate overloads. The short one passes DataBindingUtil.a() as the binding component. The deprecated one casts the result of ViewDataBinding.a(inflater, 2131624466, root, attachToRoot, bindingComponent). The Javadoc repeats the letter name, so it tells a reader nothing. Judging from the context, a() most likely returns the default binding component, and the static a(...) inflates the layout. I'm renaming them getDefaultComponent() and inflateInternal so both the call sites and the comment read clearly.

This is a rename only. The arguments, the layout id and the casts all stay as they are. The sibling binding classes make the same rename, and the one Impl class shown renames its own methods in the same way, for example mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The declarations in DataBindingUtil and ViewDataBinding probably need the matching names as well, and I still have to check that. The test is simply that everything compiles and that inflate still returns a binding for the same layout.